This activity still refers to library types and Rx operators through opaque names such as com.c.a.f_2, com.google.a.b.d_2, .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and imports Logger from com.drabenex.logging, which probably isn't where it now lives. That makes the threading of the match-loading calls hard to read and review, and the code drifts from the real APIs. I want these references to use the real library names: Guava's Lists, annimon's Optional, and RxJava's subscribeOn/observeOn with the io scheduler, plus the correct Logger package. Runtime behaviour should stay exactly the same.

Right now getMainFragment wraps the result of findFragmentByTag(TAG_MAIN_ENTRY_NOTIFIER) in com.c.a.f_2. handleChatIntent wraps the serialized SYSTEM_CONTACT_EXTRA the same way. handleSharedUri builds its CompositeDeepLinkNavigator from com.google.a.b.d_2.a over an empty DeepLinkHandler array. loadCurrentMatches and the getMatchInfo load both chain .b(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()). The behaviour is presumably right, but nobody reading it can tell which thread the work runs on. The sibling code answers that. In SpeedGuessPresenter the same pattern, io.b.i.a_2.b() followed by the Android main-thread scheduler, is subscribeOn(Schedulers.io()) then observeOn(mainThread()). In ConversationsFragment, com.c.a.f_2 is annimon's Optional. So I can map each call here by its position in the chain.

I'm keeping the change to a one-to-one rename and not restructuring anything. The subscribe step .a(this::showMatch, ...) and the .b(this::hideLoading) step stay as they are for now. So do Optional's .b(...) factory and its .a(...) map and consume calls. I haven't confirmed what each of those letters maps to in this file, and guessing wrong would change behaviour. They still need a look in a later pass. Replacing Optional with plain null checks, or moving the scheduler choice into a helper, would be tidier. But either would turn a naming fix into a behavioural refactor, which I don't want here.

Edge cases should be unaffected, because only names change. getMainFragment can still be empty when the fragment isn't attached, and handleSharedUri still calls .b() on it. handleChatIntent still depends on the extra being present or absent. The ordering stays the same: subscribeOn comes first, observeOn second, and hideLoading and showMatch follow after it, so they keep running on the main thread. Both Disposables still go into disposables for cleanup. The Logger import has to point at com.drabenex.utils.Logger, and I should check that its call sites still compile against that class's methods.

The same renames are happening across the other files: SpeedGuessPresenter, ConversationsFragment, CrackmeBuilder and more. The Optional and Rx naming should stay consistent across the project. Compiling is the first check. After that, with the io and main-thread schedulers swapped for a trampoline in tests, a test should confirm three things. loadCurrentMatches calls createRandomMatch and passes the result to showMatch. The match-info load calls showLoading, then hideLoading, then showMatch on success and logError on failure. handleChatIntent starts a chat when the contact extra is present.